The library-borrow flow passes bare numbers between screens as request and result codes: 9, 13, 14, 15, 16 and 18. Readers have to work out from comments what each number means, and one slip could break the hand-off between screens. Each code should be named and defined in one shared place. The behaviour must stay exactly the same.

In this fragment the membership-removal success path ends the activity through libraryBorrowCallback with 9. The deletion flow ends it with 16, whether or not the deletion succeeded. LibraryBorrowActivity.endActivityWithResultCode handles those same literals. On 9 it calls onActivityResult, which shows the loading dialog and reloads the list. On 16 it rebuilds the fragments, fetches data and sets the result. The only thing tying sender to receiver is the same integer typed in two files, with a comment restating its meaning.

I'll use the named constants in AppConstants: RESULT_CODE_MEMBERHSHIP_REMOVE_DONE in place of 9 and RESULT_CODE_COBISS_RETURN_SUCCESS in place of 16. I'll also reword the comments to name them. The misspelling in MEMBERHSHIP is part of the constant's name, so I keep it as it is. The other producers and consumers need the same treatment. That means the activity's 9/16 checks and its 18 result, ItemDetailsActivity's 13/14 branches, the failed and success fragments' 15 request code, and the adapter's request code 1. The values must stay identical, so it's worth checking in AppConstants that each constant equals the old literal; otherwise the results the activity hands to its caller would change. A test should pin down that removal still leads to the list reload and that deletion still rebuilds the fragments and sets the result.